The RechargeView callbacks are misnamed. `clearFields` actually starts the R-Offer request, `showReceipt` starts the view-plan request, and `openHome` starts the view-info request. Anyone reading the presenter or the fragments is misled about what these calls do. The names should describe the action each callback triggers, with no change in behaviour.

Right now RechargePresenter checks the mobile number length. For view-info and view-plan it needs at least 3 characters, and for R-Offer at least 10. When the check passes it calls `openHome`, `showReceipt` or `clearFields` on the view. In PrepaidFragment, `clearFields` shows `layoutPlanDesc` and begins the offer request, and `showReceipt` shows the same layout, shows progress and calls `requestViewPlan`. DthFragment's `openHome` shows progress and requests view info. None of this clears fields, shows a receipt or opens home, so the names point readers at behaviour that doesn't exist.

I'll rename the three methods to startViewInfo, startROffer and startViewPlan. This is a pure rename across the RechargeView interface, the presenter call sites and every implementer: PrepaidFragment, PostpaidFragment (empty bodies) and DthFragment. The comments that name the old methods, in PrepaidFragment's `showRechargeResult` and DthFragment's view setup, must be updated too. The only test needed is that the project compiles and the existing presenter tests still pass with the new verifications. Mocks that verify the old names probably need updating.